Rows in the received-files list sometimes show stale state after scrolling. A row that was a folder can come back for a music, video, picture, APK or other file with its transfer size still hidden. An APK row's version label, or a failed row's error text, can appear on rows where they do not belong, including completed transfers. Each row should show only what fits its own file.

In getView the holder's views are reused across positions. The FileDir branch hides transferLengthText, and the current comment says only the default branch restores it. So Music, Video, Picture, Apk and Other rows keep the GONE state from a recycled folder row. The same leak happens with apkVersion: some path, probably the APK branch, shows it, and nothing hides it again for other rows. transferError also stays visible once a view that showed an error is reused for a row whose fileSize equals getFileProgressLength().

The simplest reliable fix is to reset the shared state once, before the per-type logic runs, rather than adding a reset line to every case. So I set transferLengthText VISIBLE above the switch and let FileDir hide it again. I hide apkVersion before the completion check so only the branch that needs it shows it. In the completed branch I hide transferError next to making btnOpen visible. I also rewrite the FileDir comment to say the reset now happens above the switch. The incomplete path still needs a look to confirm it sets transferError explicitly in every case. A test should recycle a FileDir view into a Music row and check that the length text is visible. It should recycle an APK view into a non-APK row and check that the version is hidden. It should recycle a failed row into a completed one and check that the error is hidden.